The login screens are cluttered with casts of the activity to BaseActivity, and of the register fragment to BaseFragment, before simple calls such as getResources(), getString(), setResult(), finish() and post(). These casts add noise, hide the real type that the presenter and callbacks work with, and leave imports that exist only for them. Please tidy this across the login code without changing any behaviour. Toasts, dialogs and login results must stay exactly the same.

Throughout LoginPresenter, the presenter's activity is cast to BaseActivity each time a string resource is read. This happens in getResourceString, the static getStringResource helper, and the error paths that fall back to R.string.q or R.string.t when the SDK supplies no message. The login callbacks, the success tasks and the register callbacks repeat the same cast. The declared type of these fields is probably already LoginActivity, or another BaseActivity subclass. GoogleLoginSuccessTask calls afterLoginSuccess on the same field without any cast, which supports that. If so, every one of these casts is a no-op upcast, and BaseActivity is imported only to write it.

I drop the casts and call the methods on the field directly. I could widen the fields to BaseActivity instead, but the code needs LoginActivity-specific calls such as afterLoginSuccess, so keeping the narrower type is right. I still need to check that post(Runnable) is reachable from the declared type, since FbLoginCallback and GoogleLoginCallback rely on it. The same applies to the ((BaseFragment) fragment) cast in RegisterCallback. Once the casts are gone, the BaseActivity and BaseFragment imports are unused and go too. The redundant String.valueOf around an expression that is already a String, in SmsCountDownTimer, is the same kind of cleanup.

A null activity still fails on the method call exactly as before, because casting null never throws. The fallback logic, for example errorMsg when it is non-null and otherwise R.string.t, is left as is. A test should pin down that each error path shows the SDK message when one is given and otherwise the fallback string. It should also check that registration success still calls setResult(-1) and then finish().